The text-helper class is called `StringUtils3`. The name says nothing about its purpose, which is preparing display text such as rating labels, descriptions and emptiness checks. The helper and every caller should use a name that describes that job, so readers can find and understand it. Behaviour must not change.

In this fragment, `StringUtils3.isNotEmpty(debugInfo)` and the debug-info preference together decide whether `debugText` shows the debug string. Otherwise it shows the HTTP code when `httpErrorCode` is not -1, or it is left untouched. The same helper is called across the code base. It handles the parental-controls rating text (`getRatingText`, `getRatingLabel`, `getRatingDescription`) and the emptiness checks on URLs, messages and ids. The vague name is the only problem, so I am renaming the class to `DisplayTextUtils` rather than splitting it or adding a second wrapper. A wrapper would leave two names for one thing.

The logic here stays the same: only the class qualifying `isNotEmpty` changes. Every import and call site has to move in the same change, and the class file itself is renamed, or the build breaks. I still need to check whether this file imports the class explicitly or shares its package. The build is the main check. An existing test on the debug-text precedence (empty `debugInfo`, the -1 code) should still pass unchanged.